WatchScrimController reads the view model's bdkf loading subject as an ObservableStream, but bcgb-based streams such as bdkt and bdkf are not ObservableStreams today, so that subject cannot be handed over. They should be usable that way, as bcfq already is, and keep their current push behaviour.

Today bdkt keeps a list of sinks. run() adds a sink under the lock unless the subject is done, then calls the subscribed() hook, which bdkf overrides to replay its latest item. Pushing an item iterates over a copy of the list, and completing sets done, calls onComplete on a copy, and clears the list. Every signature uses a bare Sink, which now probably resolves to bepz.Sink, given that bcgb's run() and subscribe() are typed on it. To make bcgb an ObservableStream, I have it extend that class and implement start() by delegating to flow().start(sink, link). That also brings ObservableStream.Sink in as an inherited member type, so a bare Sink in bcgb and its subclasses becomes ambiguous or silently switches meaning.

Renaming ObservableStream's nested type would reach into the whole ObservableStream family, so I qualify the name as bepz.Sink instead. That covers bdkt's field, run(), subscribed() and both loops, plus matching overrides in bdkf and bdas and the anonymous subclass in bcgb.of. The locking, the done check and the copy-before-iterate logic stay as they are. Tests should check that a subscriber reached through the ObservableStream path gets bdkf's latest value and later pushes, and that subscribing after completion adds no sink.